Several methods in UnityGamesActivity have parameter names that say nothing about what they hold, such as arg0, arg1, arg2 and ur, or that look like constants, such as LEADERBOARD_ID. This is true of the leaderboard helpers, the player-image callback, both onImageLoaded overloads, and the room and peer listener callbacks. It makes the code harder to read and review, and it is easy to misread what each callback receives. The parameters should have descriptive, conventional Java names that match what they carry. Behaviour must not change at all, including the Unity-facing method names and signatures.

Across this activity, many callback parameters have placeholder names that tell a reader nothing. onLeftRoom takes arg0 and arg1, onImageLoaded takes ur and arg2, and the room listeners take arg0 for the Room and arg1 for the participant ID list. The LoadPlayersResult callback calls its result arg0. sendScoreGame and showLeaderboardsGames name their string parameter LEADERBOARD_ID, which reads like a static constant rather than a local value. None of this is a functional bug. It is a readability problem, and it invites mistakes when someone later edits these methods.

The fix is purely a rename. I choose names that describe what each value means: leaderboardId for the leaderboard string, uri for the image Uri, isRequestedDrawable for the third onImageLoaded boolean, statusCode and roomId for onLeftRoom, room for every Room parameter, and participantIds for the List<String> in the peer callbacks. Where a method already uses room, as in onPeerDeclined or onPeerLeft, I keep it and only rename the list, so the whole group of listeners reads the same way.

One rename needs care. Inside the image-loading code, the anonymous ResultCallback is registered on a local called result, and I want to rename its onResult parameter arg0 to result as well. In Java that is legal: the lambda-free anonymous class method parameter shadows the enclosing local, and the body only ever refers to the callback argument, so every arg0 use there becomes result and still points at the loaded players. I will also check that no other code in that method body depends on the outer result after the shadowing starts. The highRes flag is still captured from the enclosing scope as before.

Java parameter names are not part of a method's signature, so renaming cannot change overriding, interface conformance or Unity's calls into sendScoreGame and showLeaderboardsGames. Those calls probably go through AndroidJavaObject by method name and argument types, which stay the same. The @Override annotations stay in place and will still catch any accidental signature change. I keep the logic of every body as it is: the same null checks, the synchronized block on fetchedImages, and the same UnitySendMessage target "mobileIntegration" with the same callback names.

I need to replace every use of each old name inside its method body. The onImageLoaded overloads use ur several times: in isLoadedImageGame, in the fetchedImages.put key, in the alert text and in the UnitySendMessage payload. Missing one would not compile, so the compiler covers that risk. Callbacks whose parameters are unused, such as onConnectedToRoom, onRoomAutoMatching and onRoomConnecting, need only the signature renamed. Nothing outside this class should need to change.

For testing, a clean build is the main check, since a missed rename fails to compile. After that, a quick run-through should confirm that behaviour is unchanged. Submitting a score and opening a leaderboard should still reach the right leaderboard ID. A fetched player image should still be stored under its URI string and reported back to Unity with that same string. Leaving a room should still clear mParticipantID, mRoomId and mRoom.